When a buyer rates a finished battle whose round count comes back from the rated-data endpoint as 0, the rating screen correctly hides the win-count picker. However, the user then cannot record a number of wins, so the rating probably cannot be submitted or is sent without a win value. A battle with no rounds should still be ratable. The screen should treat it as zero wins so that picking stars and a label and tapping submit completes the rating and moves the order to its rated state.

In OrderRatingActivity, updateRoundCountVisibility switches on the round count. For 1 through 5 it makes the matching radios visible so the user can pick 0 to n wins. For 0, and for any other value, it hides roundCountGroup. With the group hidden there is nothing for the user to pick, so winRounds is never filled in from a radio. The submit path probably relies on winRounds being set, so a zero-round battle gets stuck or sends no win count. I still need to check exactly how submit validates it.

The narrowest fix is in the case 0 branch: set winRounds to "0" at the same moment the group is hidden, because with no rounds the only meaningful answer is zero wins. I could instead relax the submit check whenever the group is hidden. That would also swallow the default branch for out-of-range counts, where the right answer is less clear, so I'm keeping this to 0 only. I'll update the method's doc comment to record that a count of 0 also sets winRounds to "0", and I'll leave the individual radio visibility alone.

The test in BattleJobsTest follows the normal flow. It saves a battle, pays with coins, and has the battle received and assigned. It then wraps the existing "/v3/rated/data" handler to force "num" to 0. It opens the rating screen, sets 5 stars and waits for labels to load. It asserts that layout_sure_num is GONE, checks the first label and submits. It waits for the activity to finish and asserts the buyer's order status becomes 3. The wrapped handler needs IOException in its signature, hence the new import.